In MeetingUtils, the nested loop that walks agenda items and their documents to find which document contains a given page number uses the opaque iterator names it1 and it2. They should be renamed after what each one walks, so the page-lookup logic is easier to read and maintain, with no change in behaviour.

When pageNo is greater than zero, the method walks the values of items with one iterator. For each PadMeetingAgendaItem it walks getAgendaDocuments() with a second iterator and adds each document's getNoOfPage() to counter until counter >= pageNo. The names it1 and it2 say nothing about which level is which, so a reader has to trace the declarations to know whether an item or a document is being advanced. That is an easy place to slip if the loop is ever edited. I am renaming them to itemIt and docIt, which match the item and doc variables they feed.

I am keeping the explicit Iterator loops rather than switching to enhanced for loops, because that would widen the edit beyond naming. The rename is local to this block, so nothing else in the file or project has to change. It is purely a rename, so no new test is needed. Any existing tests of the page lookup should pass as before.